The settings screen is written against single-letter support-library names: a base class `f`, with calls `a(...)` and `f().a(...)`. These are unclear to read and fragile to maintain. It should use the standard AppCompat activity and action-bar names, like the other screens, and keep its toolbar and up-navigation behaviour.

SettingActivity currently extends `android.support.v7.a.f`. In onCreate it installs its toolbar with `a(mToolbar)` and then calls `f().a(true)` on the returned action bar. From context, these are probably the AppCompat base class, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The names don't say that, though. The same pattern is being replaced in ContactActivity and VideoActivity, and the new NewsActivity, FavoriteActivity and EditActivity are already written against AppCompatActivity. Leaving this screen behind would keep it on names the rest of the app no longer uses.

The fix is to extend `android.support.v7.app.AppCompatActivity` directly and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I want the fully qualified form here, not a new import, so only these lines change. I should still check the rest of the file for other short-named calls, and how it handles the home item. A check should confirm that the settings screen opens with its toolbar, shows the up arrow, and still writes its choices to preferences in onPause.